Calls in this item-action code still go through unreadable names such as Class_207a.sub_1c().sub_447 and Class_344c.sub_82c. That makes the auto-spin and item-lookup logic hard to follow. These calls should use descriptive names, matching the renames done elsewhere in the codebase, and behaviour must stay the same.

ItemActionCommand does two things through opaque calls. The auto-spin loop keeps picking a random angle below 180 while isRunningAutoSpin is set, sends it with Class_207a.sub_1c().sub_447(slot, angle), then sleeps 10 ms. The item path falls back to Class_344c.sub_82c(slot) when target.var_40d is -1. Other screens such as LuckyWheelScreen, SeedAction and CityScreen are moving to the named accessors CityRequests.getInstance() and GameData.getItem. This file needs the same treatment or it is left behind on the old names. Spinning maps to spinWheel, and the item lookup maps to getItem.

This is a pure rename. The arguments, the loop, the sleep and the tier/actionId checks all stay as they are. I am not adding a wrapper or alias for the old names, because the other call sites are being switched directly. Every remaining caller of the old names across the project still needs a check so it compiles. A test should confirm that auto-spin still sends one spin request per iteration with the same slot, and that a -1 target still resolves to the item for that slot.